On the simple wayja screen, a user can create a bet without ticking the terms agreement checkbox. Creation should go ahead only once the user has accepted the terms, so nobody places a wager without agreeing to the rules. The existing create-wayja UI tests should keep covering the creation paths under this new requirement.

Today the click listener on tvCreateWayjaBtn in SimpleWayjaFragment calls takeUserInput only when several things hold: simpleWayjaValidateFields passes, etWayjaName, etOddAmount and etAmount are non-empty, and shareViewModel.friendId is set. The state of agreementCheckBox is never read, so a user can skip the terms and still reach the PIN prompt. The fix is to add mBinding.agreementCheckBox.isChecked to that same condition and update the comment above it. It could also go into simpleWayjaValidateFields, but that method is fed the binding and probably does the field-level checks. The other requirements are plain inline checks in the listener, so this one fits there too.

Once the gate is in place, an unticked box silently blocks creation, and the tests in CreateWayjaTest that type a name and amount and then tap the create button will stall. They need to tap agreementCheckBox before tapping create. That applies to the low-balance case, where the "Your Wallet balance is low" message should still appear, and to the text and voice-description flows that go on to confirmWithPin. A separate test could check that nothing is stored when the box is left unticked.